The fast-food detail screen does not compile. It imports ImageLoader from common.image and DialogFactory from common.dialog. Other screens point at common.ui, common.widget and similar packages. We want one shared loading-dialog factory and one image-loader package, so the whole app builds again.

This activity imports ImageLoader from common.image and DialogFactory from common.dialog. Across the codebase, references to the loading-dialog factory are spread over common.dialog, common.ui and common.widget, and there is also a LoadingDialogFactory name. Those packages can't all exist in a consistent form, so imports like these probably don't resolve. I'm consolidating everything onto a single DialogFactory in common.util. It is backed by the LoadingDialog widget and exposes create, createDialog, createProgressDialog and createLoadingDialog, so existing call sites keep whichever method name they already use. ImageLoader is settling in common.imageloader.

For this file the fix is only the two import lines, pointing at common.imageloader.ImageLoader and common.util.DialogFactory. It probably needs no call-site edits, though I should still check which DialogFactory method it calls. ImageLoader's display has become displayImage elsewhere, so I need to check for any display call here. The real test is that the project compiles and this screen still shows its loading dialog and item images.